Parsing a generic type whose parameters are themselves generic breaks. For example, "Map<String, Map<K,V>>[]" comes back with its inner map split into pieces instead of the parameters "String" and "Map<K,V>". Nested type parameters need to stay whole so that callers get correct parameter lists.

splitParameters currently calls inside.split(","), so it cuts at every comma, including the ones inside a nested parameter's angle brackets. "String, Map<K,V>" becomes three fragments, and "Map<K" and "V>" make no sense as types. The loop that follows trims and drops empty entries, and that behaviour is fine as it is. My plan is to scan the string once and keep a depth counter that goes up on '<' and down on '>'. A part is cut only at a comma found at depth zero, and whatever is left after the last comma becomes the final part. I'm not using a regex because regular expressions can't balance nesting.

Trailing and empty segments, as in "A<X, ,Y,>", still yield empty strings that the filter discards. Commas inside nested brackets stay in place, so the result is "Map<K,V>" with no space added. The test should pin down parseTypeAsMap on "Map<String, Map<K,V>>[]" returning ["String", "Map<K,V>"] as its typeParameters, and the existing empty-entry case should keep passing.